At checkout, when a payer with several saved Vantiv cards taps one of them on the payment methods screen, the checkout does not end up using that card. The tapped card should become the checkout's selected card: it is the one shown, and its radio button is the checked one, not the previously selected card. Separately, the loading dialog should be dismissed when an error observer reports a failure.

Tapping a card row when Vantiv credentials are present calls callMakePaymentInsert(7, true). Nothing in that path records which card was tapped. The insert request only gets a user profile id set for payment type 2, where it is blanked. So for type 7 the request probably doesn't tell the backend which account to make default, and the checkout keeps its old card. The fix is to store the tapped card's getPaymentAccountID() on vantivCredetials before the call. Then, inside callMakePaymentInsert, when paymentTypeId is 7 and the credentials are non-null, copy that id into setUserProfileId. I considered passing the id as a parameter instead, but the credentials object already travels with the Vantiv flow, and it keeps the method signature the same. I still need to check that vantivCredetials has a userProfileId setter and getter.

In the update handler, the error checks test data instanceof ErrorObserver and PaymentErrorObserver. Those are probably the observable types, not the payload, so the dialog never hides on error. I'll check observable instead. The test should add a second Vantiv card and tap it. It should then assert that the checkout shows that card, that its radio_card is checked, and that the first card's radio is not checked.